Tests built on the travel eSIM fixture have no way to put the app into an online state under Robolectric. The app's connection state apparently needs the active network to report internet capability, so screens that wait for connectivity may treat the device as offline. Tests need a simple, reusable way to make the app believe it is online, so connectivity-dependent flows can be exercised.

TravelSimFixture currently signs up, buys and pays for an eSIM, loads the dashboard, and drives the main looper through awaitUntil. Nothing in it touches connectivity. Under Robolectric the ConnectivityManager has an active network, but that network probably lacks NET_CAPABILITY_INTERNET, and the app's connection state likely checks that capability before deciding it is online. Any test that relies on the app being online therefore stalls or takes the offline path.

I'll add a helper, goOnline, to the fixture. It takes the active network, builds capabilities through ShadowNetworkCapabilities with internet added, and sets them on the shadow manager. Setting capabilities alone doesn't notify anyone: the app probably observes connectivity through registered network callbacks, so the helper also calls onAvailable on each registered callback. That only reaches callbacks already registered, which means tests must call goOnline after the relevant observer exists. The helper also assumes activeNetwork is non-null and fails loudly if it isn't. I'm keeping it a fixture method rather than doing this in setup, because some tests may want to start offline. A test should show that after goOnline, the app's connection state reports online and the gated screen proceeds.